The team-load callback that the standings screen implements lives in a different package from the one the season picker reports through, and its method names say "start" and "loaded" rather than success and error. The screen should follow that shared success/error callback so it matches the picker and the other listeners.

StandingsFragment implements TeamLoadCallback from the callbacks package with two methods. onStart is an empty body. onLoaded hides the progress bar and noDataLayout and shows mainLayout. SeasonPicker already imports the app.listeners version and, in its seasons-failure path, calls callback.onError(). The fragment is therefore written against a different interface than the one its caller uses. I will switch the import and map the methods by role: the visibility toggle becomes onSuccess, and the empty onStart becomes onError. I will also update the doc comment so it says onError does nothing.

I am only renaming here. onError keeps its empty body, so a failure still leaves the views as they were. PlayerStatsFragment's team-mode onError shows the no-data view, and whether standings should do the same needs a separate look. Other implementers of the old callbacks.TeamLoadCallback probably need the same move. A test should check that onSuccess hides progressBar and noDataLayout and shows mainLayout, and that onError leaves the visibility unchanged.